Callers of the CsgUtils helpers have to go through an extra `instance` accessor before they can use `dpToPx`, `isSameDay` and the other helpers. We want CsgUtils to be a plain singleton. Kotlin code should call the helpers directly, and Java code should reach them through the standard `CsgUtils.INSTANCE`.

Right now `updateMediaVisibility` pads the `csg_media_title` layout through `CsgUtils.instance.dpToPx(...)`. It uses a bottom padding of 5 dp when the gallery list has items, and 5 dp top and 4 dp bottom when it is empty. The `instance` hop probably exists because CsgUtils is a class that exposes a shared instance by hand. I am turning it into a Kotlin `object`. That removes the hop, so this method calls `CsgUtils.dpToPx` directly with the same values, and the visibility logic stays as it is.

I could add `@JvmStatic` to every helper so Java calls them statically. I will let the Java callers such as `UserDetailsController` and `ToolbarController` use `CsgUtils.INSTANCE` instead, which keeps the object declaration simple. Every remaining `.instance` reference, in Kotlin or Java, stops compiling and needs a look. That includes the presenter, the messaging adapter and the date-tag extension. A build plus a check that `dpToPx` and `isSameDay` return the same results as before is enough here.